The adapter class behind several unrelated lists is called MultiTypeAdapter2. That includes the post timeline, the page-number picker, the room rank list, the follow lists and the public room grid. The name says nothing about what it does. Rename it to a descriptive name so readers understand it is one list adapter shared across screens.

PageSkipDialog builds its page grid with new MultiTypeAdapter2(1). It fills in context, items and loadState, with loadState set to a DialogClickListener. Its Javadoc also names the class and mode 1. The same adapter runs in other modes elsewhere: 0 for the post timeline, 3 for public rooms, 6 for follow lists, and others. The trailing "2" and "MultiType" don't tell a reader that this is the one adapter those screens share. I'm choosing SharedListAdapter because it describes that role.

This is a pure rename. Constructor arguments, the mode numbers and field assignments stay exactly as they are, so behaviour is unchanged. Every reference has to move together: the import and Javadoc here, the casts in ActionClickListener, MorePopupClickListener and ItemClickDispatcher, the fields in RoomRankDialog and UserFollowPageActivity, RoomUserRankClickListener's constructor, and comments in tests and interfaces. Local variables still called multiTypeAdapter2 can stay. No new test is needed; the existing suite compiling and passing is the check.